The category screen tests check only that each row's type label reads the category name. They never check the download count that sits on the same line, so a row showing the wrong count, or none, still passes. The online-games list checks the type and count as two separate labels, not as the line a user reads. I want both lists checked row by row against the whole visible line: the game's type, then its count exactly as the server sends it. The Games tab and detail tests need the same check.

Right now, for each category the test asserts that the `leixing` column equals `Collections.nCopies(games.getCount(), type)`. Nothing there looks at the count. The online-games test compares `leixing` against `game_type_name` and `two_bian` against `dow_num`, one view id at a time. Both checks are tied to which TextView holds which string. Neither says anything about what else is visible on that line, such as a separator or suffix text, or a sibling view that is shown or hidden.

I'll read each row the way a user does. That means taking the parent of `two_bian`, collecting its visible texts in order, and joining them with a space. I compare that against the reply item's type plus a space plus its count. The helper goes in `Browsing`, next to `column` and `field`, because `GamesTabTest` needs it for the ranked, hots and online lists, and `GameDetailTest` reads the same parent line too. The category list takes its count from `dow_mynum`, while the online list uses `dow_num`. The adapters probably bind different keys, and I still need to check that in the adapters before settling on the keys. `Collections` is no longer needed in this test.

Edge cases: the expected lines for categories run from 0 to `games.getCount()`. The row count itself is pinned only by the existing `game_name` comparison against the whole reply, so that check has to stay. The new checks also rely on `AppHost.texts` returning only visible texts, in layout order. I still need to confirm that, or a hidden placeholder would break the comparison. The test should pin the exact joined string for each row, in order.